In GetMyReleasePresenter and MainFindSearchPresenter, the methods that load capacity/line data are called getTurnadvertisement and getTurnadvertisement2. These names suggest advertisements, but the methods fetch capacity lines and "my" capacity lines. The misleading names confuse anyone reading the fragments and activities that call them. The methods should have names that say what they load, and every caller, comment and test should match.

The presenter's getTurnadvertisement loads line information; its comment reads 加载专线信息. getTurnadvertisement2 calls the service's GetMyCapacity with SourceNum, IsPage, CurrentPage, PageSize and UserId, whose result holds a list of LineInfo. The Javadoc on MainFindSearchPresenter's method says it goes through GetCapacity and hands results to loadLinesSuccess. So both names are probably leftovers from a copied advertisement loader, and the "2" suffix tells a reader nothing. The error callback in MycollectionLinesActivity is already named getMyCapacityError. I'll rename them to getCapacity and getMyCapacity so they line up with the service calls and the existing callback naming. I'm keeping the parameter lists and bodies as they are, because this is purely a naming fix.

Callers that need updating: MainPrepareFragment and SearchPrepareFragment, both refresh and load-more branches, MycollectionLinesActivity's refresh and load-more, and MainFindSearchPresenterTest. The same method in MainFindSearchPresenter gets the same rename for consistency. Comments that mention the old names need updating too: the page-number doc in MycollectionLinesActivity and the argument-order note in getMySupplyTrade. I still need to search the project for any remaining references, including view-interface or reflection-style uses, because Java will only catch direct calls. The existing test should keep passing with the new name and the same arguments, which shows behaviour is unchanged.